Feed ads from the ADX source whose payload is "ownflow" are dropped today, while the reward and draw paths already deliver them. They should be delivered as feed ads, the same way empty-payload ads are. Otherwise feed slots lose ads that the other formats show.

In the feed loading path, each non-null LiquidFeedAd is checked with TextUtils.isEmpty(payload). Only that case builds an AdInfo2 and a feed ad, so an "ownflow" payload is not handled as a direct ad there. The draw path already accepts an empty payload or "ownflow", and the existing comments even point out the mismatch. I will widen the feed condition to the same pair and not invent a separate branch, because "ownflow" means the ADX ad itself is served in every format. Other payload values keep whatever handling they already get. Both comments that describe the difference need rewording, since the feed and draw paths now agree.

For the test, I'll set the second ad in the server's "ads" array to payload "ownflow" and call loadFeedAd2 for slot 1002 with recorders. The test should pin down that the only callback is a single onLoad, with no error, and that the loaded list has two UnionFeedAd entries. That proves the "ownflow" ad is kept next to the empty-payload one and not filtered out.